In CityInfoLoader, the SchedulerProvider is held in a field named `api`, and the constructor and getInstance take a parameter with the same name. That name suggests a network or service API, but the object only supplies the IO and main schedulers used to subscribe and observe. Anyone reading calls like `api.ioScheduler()` next to real service calls such as `ServiceFactory.createCityService()` can easily confuse the two. Please name the scheduler dependency for what it is, across the whole class. Behaviour must not change.

CityInfoLoader is a singleton built through getInstance, which takes a SchedulerProvider and passes it to the private constructor. The constructor stores it in a package-visible field called `api`. The field is used in several places. It supplies `ioScheduler()` and `mainScheduler()` when the local city observable subscribes and observes. It supplies `mainScheduler()` when loadCityInfoFromNetwork observes the result of `ServiceFactory.createCityService().getCityInfo(1)`. It supplies `ioScheduler()` twice in the chain that serializes the response with Gson and writes it into CityInfoCache. In none of these places does the field act as an API. The network service comes from ServiceFactory instead. The name `api` is the whole problem, and the other renames going on alongside (CoachApi parameters, MessageDispatcher locals) follow the same cleanup.

I'll rename the field, the constructor parameter and the getInstance parameter to `schedulerProvider` and update every use. I won't replace the field with a different abstraction, and I won't pass schedulers per call. The class already takes the provider through its factory, and that is fine. Only the name misleads. The field stays package-private and non-final, as it is now, so anything in the same package that reads `api` directly would break. I still need to search the package and tests for direct access to the field. Callers of getInstance pass the argument by position, so they are unaffected. One thing stays exactly as before: the singleton keeps the provider from the first call and ignores later ones.

There is no behaviour to test beyond what already exists. The check is that the project compiles. Any existing test that injects an immediate-scheduler provider through getInstance should still confirm three things: the local load emits on the main scheduler, the network result is observed on the main scheduler, and the cache write happens on the IO scheduler.